Code across the app asks LocaleHelper for the current app locale under several accessor names (getAppLocale, getLocale, getCurrentLocale, a locale property), for the language code via getLanguage, for the device's own locale via systemLocale, and for locale-aware lowercasing via toLowerCase. None of these exist, so those callers fail to build. They should all resolve to the app's chosen locale, except systemLocale, which should give the device's.

Today LocaleHelper offers a single appLocale property. It returns riseAppLocale when that is set and Locale.US otherwise. Callers written against the other names have nothing to bind to. The quickest fix is to add those names as thin wrappers around appLocale, rather than rewriting every caller. I still need to look at where the callers live and whether any of them are Java. One catch is that Kotlin compiles a property getter to getAppLocale(), which collides on the JVM with an explicit getAppLocale() function. To avoid that, I rename the appLocale getter with @JvmName("appLocale"), and do the same for the new locale property versus getLocale(). Kotlin callers that read .appLocale are unaffected.

For systemLocale I read Resources.getSystem().configuration.locales[0] and fall back to Locale.getDefault(). Configuration.locales needs API 24, so the minSdk still needs a check. Tests should confirm that getAppLocale, getLocale, getCurrentLocale and locale all return Locale.US when nothing is selected and riseAppLocale once it is set. They should confirm that getLanguage is "en" by default, and that toLowerCase lowercases with appLocale rather than the default locale.